The player's share unit for the tvFeed live view talks to its event bus through calls and a handler annotation whose names are unclear: v, A and q on the bus, and a j_2 annotation on the handlers. Nobody reading the unit can tell what registers, unregisters or posts events. I want the unit written against the standard greenrobot EventBus API, with the same behaviour, so it reads plainly. The sibling share and more units need the same treatment, so the player controls stay consistent and easy to maintain.

Today the unit calls getEventBus().v(this) in initView and getEventBus().A(this) in release(). On click it posts a SWShareClickEvent carrying shareItem and forwardItem through the global bus's q. Its three handlers, for CastVideoStateChangeEvent, ShowTvFeedShareEvent and LoadVideoEvent, are marked with x.d.a.j_2. Going by how they are used, these are probably register, unregister, post and Subscribe. I mean to use those names directly and import org.greenrobot.eventbus.Subscribe. I would rather not add a wrapper or keep aliases around the short names, because that leaves two vocabularies in the code and hides what the bus really does.

The main risk is the annotation. The bus only delivers events to methods carrying the annotation it recognises. If Subscribe is not the type the bus scans for, register either fails or the handlers never fire, and visibility quietly stops updating. I need to confirm that getEventBus() and getGlobalEventBus() return the greenrobot bus that exposes these methods. The handlers have to stay public. The order should not change either: register comes first in initView, and unregister comes before super.release().

ShareUnit, MoreUnit and TVFeedMoreUnit use the same calls and need the same rename, probably along with other units as well. A test should check three things. A click posts a SWShareClickEvent carrying the current items. A ShowTvFeedShareEvent reaches onShowTvFeedShareEvent and updates forceShow. No events arrive after release().